The phone self-check has several flaws. Turning Bluetooth on from the settings screen ends the run right there and opens the summary, even when Bluetooth is not the last step or no run is in progress. When the real last item finishes, the user sees only a "完成" toast and never gets a summary. Returning to the screen a few times makes one Bluetooth change count more than once. A repeated key test can accept volume-up alone. The run should continue past Bluetooth, show the summary once at the true end, and keep progress accurate.

Today the Bluetooth step in this fragment sends the user to the Bluetooth settings and sets IS_BLUETOOTH_C. On return, onResume clears the flag at once and refreshes row 11 from mAdapter.isEnabled. Separately, stateChangeReceiver reacts to every STATE_ON by marking the Bluetooth row (index 11 or 10, depending on fingerprint hardware) as passed and sending message 4, which opens the summary of failed and undetected items. The run's chain is driven by notifyAdapter. It finds the current item by name, sets its status, picks the next name from detectionList, and calls phoneSelfDetection. For the item at index detectionNumber - 1 it only shows the "完成" toast.

That is the root of the main bug. The summary is tied to Bluetooth turning on and not to the end of the list. So the run stops after Bluetooth, and a normal finish produces no summary. A user who turns Bluetooth on from the system tray at any other time also gets the summary. I want the end-of-list branch in notifyAdapter to send message 4 alongside the toast. The receiver should stop opening the summary and instead report the Bluetooth result through notifyAdapter("蓝牙", 0), so the chain moves on to the next item like every other step.

The receiver has to act only when the Bluetooth step itself is waiting. IS_BLUETOOTH_C already marks that, so I use it as the gate and clear it inside the STATE_ON branch. For that to work, onResume must stop clearing it. Otherwise the user comes back from settings first, the flag is gone, and a broadcast that arrives afterwards is ignored. onResume then only shows the adapter's state on the row without advancing anything. One edge case remains. If the user comes back without enabling Bluetooth, the flag stays set, and a later STATE_ON would still continue the run from that step. I need to look at how a restart of the run treats a leftover flag.

regiestBroast runs on every resume when mAdapter is non-null, so the receiver is registered again each time. With the receiver now advancing the chain, a single broadcast could step the run several times. A guard field set on the first registration keeps it to one registration. The comment should say it lasts until onDestroy, and I still need to confirm onDestroy unregisters it and that the field suits that lifecycle.

Two smaller fixes belong here too. The "按键功能" step relies on downVolume, but nothing resets it, so a second run can begin with it already true and skip the real check. Resetting it when the dialog opens fixes that. mPhoneListSize is also never set in this fragment, and other code probably reads it for progress or the summary. I set it from detectionNumber in initView. The sibling fragment sets it from its adapter's data size the same way and gets the same receiver guard and flag handling, so the two stay consistent.

A test should walk the whole run. It should answer the Bluetooth dialog, check that the Bluetooth settings intent starts, then enable the adapter and send STATE_ON. It must then see the run continue to the next item instead of a summary, and see exactly one summary after the final item. It should also check that a STATE_ON outside the Bluetooth step changes nothing, and that after several resumes one broadcast still advances the run only once. It should pin that the key test needs both volume-up and volume-down each time it runs.